The home and notification screens still post their requests through the old HTTP helper. The app should send these requests through the project's request handler, so that all network calls go through one path and each screen keeps its current request behaviour.

Right now requestDeviceInfo in HomeActivity builds a HashMap holding the device id under "device". It creates an HttpClientHelper and returns the string from its post call to ApiUrls.getAllDataUrl(). NotificationActivity does the same thing with a fixed "Name" field and the notification URL. I want both screens on RequestHandler. Its posting method is sendPostRequest, so each call site needs its import, its construction and its method name changed together. Keeping the old helper next to it would leave two ways to do the same job.

The payload, the URL and the returned string stay as they are. The result still goes to the same post-execute handling. Edge case: I should check that sendPostRequest takes the same URL and map types and returns a String in the same shape, including on failure, because the callers parse its result. I also need to look for any other uses of HttpClientHelper before removing it. A test should check that each screen still posts the same fields to the same URL and gets the response back unchanged.